The login step in the trade-screens test setup doesn't log in the way a user does. It pulls the login frame from a session accessor, fills every text field by type, triggers the password command directly on the session, and then polls a session flag. That skips the Enter key in the password field and couples the test to session internals. Any extra text field on the login form would also get the user name. Setup should find the visible login window on the desktop, fill the user and password fields specifically, and submit from the password field. It should then wait for the screen that normally follows a successful login.

Right now the helper waits until `session.getLoginFrame()` is non-null and visible. It then loops over every `JTextField` found in that frame and writes the password into anything that is a `JPasswordField` and the user name into everything else. Finally it calls `session.go(Commander.COMMANDS[Commander.ENTERPASSWORD])` and waits on `session.isLoggedIn()`. So the frame's own action handling never runs, and the test only passes if the session exposes those accessors. The type-based fill is also fragile: a new text field on the login form would silently receive the user name.

Instead, I'll poll `desktop.getAllFrames()` for a visible `TLoginFrame`. That is the window a user would actually see, and it needs no session getter. Inside `invokeAndWait` I'll set the fields by name with the `field` helper from `BasicTradeSessionTest`: `txtUser` gets the user and `txtPwd` gets the password. Then I'll call `postActionEvent()` on the password field so the frame's own Enter handling does the submit. The last wait becomes `waitFor(() -> lockScreen())`, which probably returns non-null once the post-login screen is showing. I still need to confirm that `field` resolves those component names in `TLoginFrame` and returns something usable as a `JTextField`. I also need to check what `lockScreen` actually waits for, so the wait is neither satisfied before login completes nor never satisfied.

In the imports, `find`, `Component` and `JPasswordField` are no longer needed. `field`, `lockScreen` and `TLoginFrame` are needed. Nothing else in the class should need to change. The test has to show that typing into the named fields and firing the password field's action really reaches the logged-in screen. If the frame's handler is broken, setup should time out, whereas today the direct command call hides that.